The live course detail screen still uses cryptic short references for its threading, timers, event subscription and click handling. Examples are `ng.a_2.a()`, `lg.n_2.interval`, `ih.a_2.a` and an annotation `@am.j_2`. The click helpers `onSingleClick` and `onThrottledClick` come from a `viewext` package. Nobody can tell at a glance which thread a callback lands on or what the annotation does. Please make this screen refer to the real RxJava, Android scheduler, EventBus and app UI click helpers by their proper names. Its behaviour must stay exactly the same, so the code is readable and consistent with the other screens getting the same cleanup.

This activity loads a course detail, ticks a live timer every second and reacts to drill-exit events. Every one of those pieces is wired through names I can't read. `observeOn(ng.a_2.a())` is used both on the network result and on the timer, and it has to be the main-thread scheduler, since the subscribers touch views like `courseCountDown` and `actionButton`. `lg.n_2.interval(1L, TimeUnit.SECONDS)` is the Observable interval factory. `ih.a_2.a` is a background scheduler. `@am.j_2` sits on `onDrillExit`, which only makes sense as the EventBus subscribe marker.

Sibling screens being cleaned up alongside this one give me the mapping. In ScanActivity, `am.c_2.b().f(message)` becomes `EventBus.getDefault().post(message)`, `n_2` becomes `Observable`, and `ng.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `ih.a_2.b` becomes `Schedulers.io()` there and in DrillPreAlignActivity. So `ih.a_2.b` is io, and the other field, `ih.a_2.a`, is the remaining common choice, `Schedulers.computation()`. That is also the natural scheduler for an interval timer. I'm inferring this from the pattern, so it's worth a second look at the scheduler holder to confirm field `a` really is computation before I commit.

For the click handlers I'll switch to `setDebouncedClickListener` and `setDebouncedClickListenerWithDelay` from `app.ui`, instead of keeping the `viewext` extensions. I could leave `onSingleClick`/`onThrottledClick` alone since they work. But having two extension sets for the same idea is worse than one, and the cleanup is about consistency. The delay variant has to keep the explicit 1000 and still take the `NotStartedToast`/`CourseEndedToast` listener objects. I need to check that the `app.ui` helpers exist with those signatures: a lambda overload, plus an overload taking a millisecond delay and a click listener. I also need to check that the default single-click window matches what `onSingleClick` used, or `ivBack` and `ivShare` would feel different.

The imports follow from the swap. I'll add `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`. The two `viewext` imports get replaced. The subscribe annotation I'll write fully qualified as `org.greenrobot.eventbus.Subscribe`, matching how ScanActivity qualifies `EventBus`. The `busRegister() = true` override stays, so registration still happens and the annotation is what makes `onDrillExit` reachable. If I get that annotation wrong, EventBus throws at register time on a class with no subscriber methods. Or it silently never calls `loadCourseDetail()` after a drill.

Edge cases are mostly about keeping behaviour identical. The timer disposable still goes into the activity's subscriptions, so disposal on destroy is unchanged. `LiveTimerUpdater` and `ErrorToast` stay as the subscriber and error handler. The "task_processing" and other status branches don't change. Kotlin's resolution of `Observable.interval` with a `Long` and `TimeUnit` should pick the same overload as before.

For testing, I want to pin down several things. The course-detail callback and each timer tick run on the main looper. The timer emits once per second, starting from `passedSeconds`. Posting a `DrillSession` on the default EventBus triggers a reload. Clicks on the "未开课" and "已结束" buttons inside 1000 ms collapse to one toast. A Robolectric test with RxAndroidPlugins/RxJavaPlugins scheduler hooks and a posted event should cover the first three.